MainActivity reaches RxJava, RxAndroid, Gson and EasyPermissions through short, unclear names such as z5.z_2, g0_2, l6.b_2.d(), c6.b_2.c(), k6.a_2.k0, o8.a_2, v0.a_2 and EasyPermissions.a. These do not match the libraries' published APIs. That makes the class hard to read, and it probably will not build against the real dependencies.

The activity should use the libraries' public types and methods. Its behaviour must stay exactly the same: the 10-second ticker, the global Rx error handler, parsing the config JSON into a string map, and the permission request flow. The sibling activities are being brought into line the same way.

Today MainActivity does several things through these unclear names. It starts a ticker with z_2.interval(0, 10, TimeUnit.SECONDS), subscribes on l6.b_2.d() and observes on c6.b_2.c(). It listens with an anonymous g0_2<Long> whose onSubscribe hands the Disposable to setDisposable. At startup it installs a global error hook via k6.a_2.k0 that routes throwables to handleException. It builds the Map<String, String> type for Gson with an anonymous v0.a_2 subclass and its h() method. Finally, it gates methodRequiresPermission with an o8.a_2 annotation and EasyPermissions.a(this, perms). None of these names says what it is. The code only makes sense if you already know which library member each one means.

I map each name from how it is used and from the same patterns in KdsMainActivity, KdsDesksActivity and KdsControlActivity. z_2 is Observable and g0_2 is Observer. l6.b_2.d() is the io scheduler, and c6.b_2.c() is the Android main-thread scheduler. k6.a_2.k0 is RxJavaPlugins.setErrorHandler. The v0.a_2 subclass is Gson's TypeToken, with getType() in place of h(). The annotation is EasyPermissions' AfterPermissionGranted, and EasyPermissions.a is hasPermissions.

I could add small adapter classes that keep the short names alive and forward to the libraries. That would keep the indirection nobody can read, so I will call the public APIs directly instead. For the schedulers, plugins, TypeToken and annotation I use fully qualified names inline, which keeps the import block small. Only Observable and Observer get imports.

Behaviour must not drift. The ticker needs io for subscription and the main thread for delivery, so onNext can still touch views. The annotation must be the EasyPermissions one; otherwise the method is not re-invoked after the user grants access. The Disposable import this Observer relies on probably already exists, but I still need to check that. The build needs RxAndroid and Gson declared as direct dependencies.

The other activities need the same treatment. KdsControlActivity uses a different set of names (EventStream, Condition, Mapper, ErrorHooks, MayBeNull and others), and those map the same way. A test should pin down four things. The ticker emits on the main thread every 10 seconds after an immediate first tick. The error handler receives undeliverable errors. A JSON object from fetchConfigJson parses into a Map<String, String>. The permission method runs again once the requested permissions are granted.